The share and add-note buttons in the daily duas and Hisnul Muslim detail lists pass the selected dua with an explicit Serializable cast. That cast is redundant, and the compiler probably flags it. It also hides the type contract: if the dua type stopped being serializable, the code would still compile and then fail at runtime on tap. Both adapters should hand over the dua directly, so that any such break is caught when building.

In DetailsDailyAdapter, the imageShare click builds an Intent for MomentVerse and puts the dua's _id under "DailyDuaVerse", the dua under "Ar" and the tag "dailyduadetail". The imageAddNotes click starts NotesAddActivity with the dua under "Ar". Both extras are written as `duas as Serializable`, and a comment admits that this throws ClassCastException if AllDuas is not Serializable. The type is probably already Serializable, which makes the cast a no-op. It also turns what should be a compile error into a crash at click time. If I drop the cast, overload resolution picks the right putExtra from the declared type, and a missing interface becomes a build failure instead. I need to confirm that AllDuas really implements Serializable and not Parcelable, because the receivers probably read "Ar" back as Serializable.

Once both casts are gone, the java.io.Serializable import is unused, so it goes. I will reword the note comment so it no longer warns about a cast. While I'm in the share handler I'll rename the local `i` to `intent` so it matches the note handler. HisnulMuslimDetailAdapter has the same two casts and the same import, so it gets the same treatment. The extra keys and tags do not change. A test should start each activity from both buttons and check that "Ar" arrives as an equal AllDuas, and that the _id and tag extras are unchanged.